The home feed misbehaves when a user leaves the screen and comes back. If the user has scrolled past the first page, then opens another screen and returns, the list ends up wrong because the reload does not start from the top. The home fragment also crashes when the search history comes back empty. After a return, the feed should show the first page again, and loading more pages should still work. The home tests should also cover a user pausing and resuming the screen.

In SimpleFragment, onResume calls getTopicList(pageNumber, 10) with whatever page was reached last. After a pull-up to 20 items, a pause and resume request that same page again, and the reply is appended, so the feed repeats topics already shown. The fix is to set pageNumber to 1 in onResume, so the reply replaces the list with the first ten. Skipping the reload on resume would leave stale data, so resetting the page is better. The banner lifecycle observer now registers once against viewLifecycleOwner and not on every mBanners emission. In HomeFragment, the mSearchHistory observer reads it[0] without a check, so an empty list throws. I guard it with isNotEmpty, and I set testApi's text to the builder rather than appending, so earlier text is not repeated.

In HomeFeedTest, the feed case pulls up to 20 items, then pauses and resumes the activity. It expects the list to drop back to 10, then 20 after a pull-up, then 24. The HomeFragment case sets mSearchHistory to an empty list to pin the crash fix, then pages to 20 and pauses and resumes. Both tests need a host that can be paused, so the fragment test starts it with AppTest's start helper. That helper now keeps each ActivityController, and leaveAndReturn uses it to pause and resume.